The login web view's data binding stores and reads the bound activity through a field name that probably doesn't match the one its parent binding class declares, so the binding may not build or may bind the wrong field. It should use the parent's field.

Right now `setActivity` in LoginWebViewBindingImpl writes the activity to `this.activity` and ORs bit 0x1 into `dirtyFlags`. Then `executeBindings` reads `this.activity` back to build the click listener. Several sibling bindings are being adjusted in the same pass, some towards `mActivity` and some towards `activity`. So the cause is probably that each generated class must use the exact field name its own base binding declares, and here the base, LoginWebViewBinding, probably declares `mActivity`. That still needs checking.

The fix is only to point both the write and the read at `this.mActivity`. I won't add a duplicate field or rename the base, because other code probably references the base name. The dirty-flag handling and the listener logic stay as they are. A null activity still leaves the listener null. A test should set an activity, execute the pending bindings, and check that the click listener reaches that activity. It should also check that setting null clears the listener.